Drop multiplication only turns on when multiply.enabled is exactly "True", so "true" or "TRUE" silently do nothing. It also runs on breaks that another plugin has already cancelled, and on blocks that have no item form. The setting should be read case-insensitively, and those cases skipped.

Right now breakBlock returns early when plugin.multiplier is 0. Otherwise it compares the config string with equals("True"), so any other casing leaves vanilla drops alone, and a missing key probably throws a NullPointerException on the equals call. When it does match, it turns off normal drops and drops an ItemStack of the block's own Material. That breaks for blocks without an item form, which can't be made into a valid stack. The handler also still fires when another plugin has cancelled the break, so items can show up for a block that never broke.

I'll switch to Boolean.parseBoolean. It ignores case and returns false for null, so a missing key no longer throws. I'll guard with mat.isItem() so non-item blocks keep their normal drops. I'll add ignoreCancelled = true to the annotation instead of checking isCancelled by hand. A test should check that "true" and "TRUE" enable multiplication, that a missing key does not, that cancelled breaks drop nothing extra, and that non-item blocks keep their normal drops. The config comment and any docs that say only "True" works need updating.